The SDK and its tests open the "AdManData" preferences with a bare 0 for the mode. That magic number hides the intent and differs in style from the named constants used elsewhere. The banner test should read the same way as the production code, so the private-mode access is obvious.

The banner test `limitedTrackingSendsAnEmptyIdAndTheInstallationIdStays` opens "AdManData" twice through `getSharedPreferences`. It does this once to seed "sid" with "sid-7" and once to read back "did" and "sid", and both times it passes a literal 0. The SDK code is being cleaned up around the same reads and writes, in `SdkHelper.init` and in `AdManView`'s sid and prefid lookups. It is moving to `Context.MODE_PRIVATE`, so the test should say the same thing.

`MODE_PRIVATE` is 0, so behaviour does not change. The test still uses the same file as the SDK, and its assertions stay the same: an empty adid, a stable installID, "did" stored as an empty string, and "sid" kept as "sid-7". The only other edit I need is importing `android.content.Context` in the test.

I am leaving the repeated "AdManData" string literal alone. Pulling it into a constant shared across the SDK and the tests is a wider change than this cleanup needs.